The Tabby payment test reads the checkout launch request from TabbyPaymentActivity but leaves it queued on the activity's shadow. Later checks on what the payment activity starts can then see that stale request. The test should take the request once it has read it.

The test builds a TabbyPaymentActivity with payment_id and reservation_id extras. It waits until the shadow reports a started-for-result activity, then reads that request with peekNextStartedActivityForResult and uses its intent to build TabbyCheckoutActivity. Peeking leaves the entry in the shadow's queue. Anything later in the test that asks the shadow what was started next probably gets this same checkout request back, not whatever the payment activity launches after the checkout result. That can make a later assertion pass or fail for the wrong reason.

So I read the request with nextStartedActivityForResult instead, which returns the same entry and also removes it. The waitFor condition keeps using peek, because a polling check must not consume the entry it is waiting for. Nothing else in the test needs to change, since the same intent still feeds the checkout activity. Whatever the test checks after the bridge script runs should now see only newly started activities. I still need to look at those later assertions to confirm they expect the queue to be empty at that point.